The search-box listeners in the install-time cleanup screen still reach for resources through the old `app.base.core.ComponentHolder` and its `context()` accessor. That holder is moving to the core DI package, where the context is a property. The width animations need to keep working against the new component holder.

Today `ClearButtonClickListener` imports `ComponentHolder` from `app.base.core`. It calls `baseAppComponent.context().resources` twice to get a density. From that density it builds the 333dp and 120dp endpoints for a 400ms `ValueAnimator` that shrinks the search box. The holder is being relocated to `app.core.di.AppComponentHolder`, and there the context is exposed as a property, not a function. So this file no longer compiles against it. `FocusChangeListener` has the same dependency and needs the same fix, and other callers probably do too.

I will import the new holder under the alias `ComponentHolder`. That keeps `ComponentHolder.baseAppComponent` readable and the edit small, instead of renaming every reference. The only other change is switching `context()` to `context`. The dp values, the rounding (`+ 0.5f`) and the animation setup stay as they are. I still need to confirm that `baseAppComponent` exists on the new holder with a `context` property. A check worth keeping is that tapping clear still animates the box from 333dp to 120dp.